On the order review screen, tapping one of the photos the user has already chosen should open a preview of the chosen photos. Today the preview's item list is built from the stored photo paths as if they were numeric ids, so it cannot work. Users need to see what they picked before they submit the review, and the test should cover this.

In OrderEvaActivity, when building the preview, the code loops over selectedPhotos and makes each Item with Long.parseLong(selectedPhotos.get(i)). Those entries are file paths returned by the picker, so parsing them as a long probably throws instead of producing ids, and the preview never opens. The fix is to build each Item from Uri.fromFile(new File(path)) using the Item constructor that takes a Uri, which matches what the entries really are. Keeping string paths and inventing fake ids would only hide the mismatch. The Item constructor that takes a Uri still needs a check to confirm its arguments are used correctly.

In MyOrderTest, after two photos are picked and the grid shows three children, the test should tap the phote_Iv of the first child. It should then check that the next started activity carries extra_default_bundle, and that its state_selection list holds exactly 2 entries, one for each chosen photo. The extra child is probably the add slot, so the count pins that it is not passed along. The existing flow through confirm_Btn should still reach "评价成功!" after the preview.